The generated injection factories refer to their dependencies through short, unclear type names such as `b` and `a`, imported from packages like `j.c` and `l.a`. That makes them hard to read and ties them to names that mean nothing. They should use the standard Dagger and javax.inject types, so the injection contracts are clear and match what the rest of the project expects.

`PushRegistrationRetryWorker_Factory_Factory` implements `b<PushRegistrationRetryWorker.Factory>` from `j.c`. It holds its `PushFactory` dependency as an `a<PushFactory>` from `l.a`, and both the constructor and the static `create` take that type. By their role, `b` is probably Dagger's `Factory` interface and `a` is probably `javax.inject.Provider`, but the names hide that. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and renaming the type everywhere. I am not adding shims that map the old names to the new ones, because that would keep the unclear names alive.

This only works if every factory and members injector moves in the same step. `create()` and the constructors are called from other generated code, and a `Provider` is not assignable to an `a`. The same change applies to `ContactFormPostDataProvider_Factory`, `TVBundleParser_Factory`, `CustomKeysLogger_Factory` and `NotificationQuickSettingsTileService_MembersInjector`, where `j.a` becomes `MembersInjector`, and probably to more. Any remaining references to `j.c.b` or `l.a.a` still need a search. I expect no behaviour change, so the check is that the project compiles and the injection graph still resolves the retry worker's `PushFactory`.